The doctor's-advice tab on a consultation's detail page shows wrong content in several cases. When a group of advice entries is marked as combined, every row repeats the whole group instead of showing its own entry. When a consultation has no advice groups, for example only a herbal prescription, the doctor's card is missing and the no-data image is not updated. Returning to the tab after its page is rebuilt doubles every row. The tab should show one row per combined entry and always show the doctor. It should show the no-data image only when nothing is there, and never show duplicates.

Right now `lazyLoad` in `MedicalAdviceFt` reads `detailData` from the arguments. It walks `getDoctorAdviceList()` group by group, and the first entry's combine flag decides for the whole group. With combine 0 the group becomes a single type-0 item and the inner loop breaks. With any other value, each pass of the inner loop makes a new `YiZhuBean` of type 1, but it hands that bean the entire group. A group of three therefore yields three rows, each carrying all three entries. That explains the repeated content. Each row should carry only entry `j`, so I will wrap that single entry in `Collections.singletonList`. I should still check that `MedicalAdviceAdapter` and `YiZhuBean` only read the list they get, because a singleton list cannot be modified.

The second problem is placement. Appending `oasisDoctor` as type 2, the empty check on `image_noData`, and the RecyclerView setup all sit inside the branch that needs a non-null, non-empty advice list. A consultation with no advice groups therefore never shows its doctor. The no-data image also stays at whatever visibility the layout gave it. I will move the doctor append up one level so it runs whenever `detailData` is non-null. The visibility decision and adapter setup will move out of the `detailData` check entirely. That way a null `detailData` leaves the list empty and shows the image, and a doctor-only consultation shows just the doctor card. I considered keeping the old nesting and adding an else branch for the image. That would still drop the doctor for herbal-only consultations, so the restructure is the simpler fix.

Third, `itemList` is a field and is never cleared. `lazyLoad` runs again when the page view is created anew, so each run appends to what is already there. Clearing the list at the top of `lazyLoad` fixes the doubling. The code after the change still calls `addItemDecoration` on every run. That is fine if the RecyclerView is a fresh view each time, which is probably the case when the view is recreated. I should still confirm that `mRecyclerView` is not reused across calls.

Some edge cases stay as they are. An empty group adds nothing, because the inner loop never runs and `get(0)` is never reached. A group with combine 0 still gives exactly one type-0 row holding the whole group. A null `getOasisdoctor()` simply adds no doctor row. If that is the only content, the no-data image appears. The comment describing the type-1 case also needs updating to say one item per entry.

A test on the consultation-details screen should pin several things down. A combined group of three must show three type-1 rows, each with only its own entry. A consultation with an empty advice list but a doctor must show exactly one doctor row, with the no-data image gone. A null `detailData` must show the no-data image. Running `lazyLoad` again must leave the same row count rather than doubling it.